The "my love" list screen shows nothing. The callback that receives the server's response is empty, and the response is typed as the home-feed food bean. The rows this screen shows are comment-style rows. The list should display its rows on first load and append further pages when the user loads more.

Right now MyLoveActivity.getLoveList takes a HomeFoodBean and has an empty body, so the user/good_user_search response is dropped. The activity already uses MyCommentAdapter, whose rows are MyCommentBean items. The Api method, the contract and MyLovePresenter all still declare HomeFoodBean. Keeping that bean would mean mapping fields by hand into a type the adapter doesn't use. Retyping the whole chain to MyCommentBean lets the data go straight into the adapter. So I change the Api return type, the contract's view method, the presenter's subscriber generic, and the activity together.

In the callback, page 1 replaces the data with setNewData and later pages use addData, reading baseBean.getData().getList().getData(). This relies on page still matching the request the response belongs to. A refresh that races a load-more could misplace rows, and that probably deserves a later look. A test should check that the first page fills the list and that loading more appends below it rather than replacing it.